The battle code reads and writes the army that guards a map object through names that hide what it is. The army is reached through a generic "sub-state" accessor. Its units live in an "items" list, and its terrain sits in a "trailer" field. This makes the battle setup and the write-back of survivors hard to follow. The names should plainly say guards, army and terrain, with no change in behaviour.

In BattleCanvas, two paths touch the guarding army. Battle setup casts the actor at the save id to NestedSaveRecord and takes its Inventory from getSubState(). It switches the background colours when the inventory's trailer differs from terrainType, then fills units from items. The end of battle takes the same inventory, clears items, and adds back every unit with enemy set and a non-zero value. No name says that the inventory is the guarding army or that trailer is the terrain. That is the whole problem here. The logic is sound, but the names mislead.

I am renaming rather than adding wrappers or comments, so only one vocabulary exists. NestedSaveRecord's field and accessor become guards and getGuards(). Inventory's items and trailer become army and terrain. isComplete becomes isGuarded, backed by a living-stack check on the inventory. Every caller has to follow these names, including BattleTest and RulesTest, and probably other places that still need a search. The serialised format must not change. The read and write code should touch the same data in the same order. The existing tests should pin this down: survivors written back with their value, an empty army after a win, and terrain-driven setup, all asserted through the new names.